The public-profile screen that lists a booking's other assistants still targets an older view model, UI state and component set that the booking flow no longer provides. The booking navigation graph does not match the screen's parameters either. The screen should run on the booking module's other-assistants view model and its state: the selected assistant, the assistant list and a pending index to jump to. It should use the current top bar and card components. The pager, the arrow buttons and the bottom row of avatars must keep working, so users can again browse and open assistants' public profiles from a booking.

Today the screen reads `profile`, `assistants` and `scrollToIndex` from the old `AssistantsViewModel`. It takes its colour from `primaryColor.color()` and builds its chrome from `Topbar`/`TopbarConfig` and `BaseCard`. Each pager page is an `actionButton` fed name, nickname, description and profile URL. On every page change the page effect calls `onPageChanged`. When the page crosses into a new group of `profilesPerScreen`, it animates the bottom row to an absolute offset of `screen * profilesPerScreen * spaceSized.value`. That product is a dp count used as a pixel scroll position, so on any density other than 1 the row probably lands in the wrong place. The jump effect launches `scrollToPage` without waiting for it, sets `scrollTo` and calls `onScrolledToIndex`. The booking nav graph passes `onBackPressed`, `openExternalLink` and `viewModel`, while the screen's body uses `onClickClose`, `onClickInUrl` and `assistantsViewModel`.

The booking module already has `OtherAssistantsBaseViewModel` with `assistantSelected`, `listAssistants` and `indexToScroll`, plus the `OtherAssistantsEffect` and `OtherAssistantsRefreshEffect` classes. Those classes are being moved onto `PagerState` and `ScrollState`. So I'd rather switch the screen onto that view model, aliased to the old name, than keep two copies of the scroll logic inline. The inline effects would work, but they would drift from the shared ones. The page effect therefore becomes `OtherAssistantsEffect(...).invokeSuspend()`, and the jump effect becomes `OtherAssistantsRefreshEffect(...)`. The arrow callbacks, the page body and the profile click move into small callable helpers: `ScrollToPreviousPageLauncher`, `ScrollToNextPageLauncher`, `ProfilePageItem` and `OpenPublicProfileAction`. The page body probably ends up in the new `actionButton` overload that shows an avatar over the name, instagram and tiktok.

These helpers run long-lived or at click time, so I hand them `rememberUpdatedState(uiState)` instead of a snapshot. The next-page guard then checks the current `listAssistants.size`. `scrollTo` becomes a plain `MutableState` so the effects can write it.

The shared effect moves the row by a delta, not to an absolute target. It takes `spacing.roundToInt() * 3` per group step and adds it to `scrollState.value`. I compute `screenPixels` with `LocalDensity` as `spaceSized.toPx() * profilesPerScreen` and pass a third of it. That keeps a full screen width per group and fixes the dp/px mix-up. Rounding the third can be off by up to 1.5px per group, which I accept. Group steps backwards give a negative delta, which is intended. I keep `profilesPerScreen.coerceAtLeast(1)` at both call sites, because both effects divide by `pageSize`.

The ordering changes a little. The page effect now only reports and scrolls when `indexToScroll` is null, through `selectAssistantAt`. The refresh effect awaits `scrollToPage`, then calls `clearSelection`, then records the group from the pager's current page. The old comment about setting `scrollTo` first still holds, so the page effect should see the same group and leave the row alone. The top bar switches to a back button and now gets `primaryColor` as its background, with white content. The colour now comes from `customAppRepository.primaryColor()`. The loader-versus-close conditions keep their old shape against the new field names.

Outside this file, the nav graph must call the screen with `onClickClose`, `onClickInUrl` and `assistantsViewModel`. The effect classes need their `PagerState`/`ScrollState` types. The helper launchers and page item need to exist in the same package. Whether the view model really exposes `getSelectedIndex()` and `customAppRepository` still needs a look. Tests should check several things. The arrows stop at the first and last page. A page change inside a group does not move the row, while crossing a group moves it by about one screen width in pixels. A jump request lands on the index, clears the selection and does not replay. A screen narrow enough to fit no profile does not crash.